The find-and-buy screen builds its view model by resolving the Kotlin class for FindAndBuyViewModel directly through the Kotlin reflection API. It should resolve that class the same way the rest of the app does, so class lookup stays consistent and is managed in one place.

Right now the composable callback gets a store owner from S1.b_2.a(composer) and passes it to AppComposables.createViewModel. It hands over a class reference made with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FindAndBuyViewModel.class). The view model's isLoggedIn flow is then collected to decide what to render. The only thing I want to change is where the class reference comes from. I will route it through L7.z_2.a, which is probably a shared helper that wraps the same lookup. Other call sites can then use it too instead of calling the reflection entry point directly.

Every other argument stays exactly as it is: owner.j(), the z0.c_2.z(owner) extras and Q8.a_2.b(composer). The cast to FindAndBuyViewModel also stays, and so does the loggedIn branching. I still need to check that L7.z_2.a returns the same KClass type that createViewModel expects. I also need to check whether the other files moving to this helper are changing together with this one. A test should confirm that the screen still gets a FindAndBuyViewModel, and that the view model is the same instance for the same owner, so caching by class key does not break.